Key-value settings are read and written through two parallel paths. One is the generic local store, used by sign-in, first-run, session and startup-config code. The other is the app configuration object. CommonInfo also keeps a set of thin passthrough getters that only forward to AppConfig. Settings should go through a single configuration entry point, so there is one place to reason about persisted values. Callers, including the plugin tests, should use it.

Today CommonInfo stores the access token, session id, first-run flag and "configured" marker through LocalStore.getString and putString. It also exposes wrappers such as getPlatformUrl, getAppKey, getUserInfo and isLogin that only call config(). Other code reads LocalStore directly: AppContext for the first-run flag, StartupConfigLoader for key_PlatformURL, key_AppKey and the ejs_* values, and the sign-in plugin test for "zhangsan_kaoqindata". I want AppConfig to own key-value persistence through static getConfigValue and setConfigValue. I will drop the CommonInfo passthroughs and point callers at AppConfig.getInstance() directly, so getAppKey becomes getAppGuid. The forwarding layer adds nothing.

Each caller has to change with it. That includes CommonInfo.save and isConfigured, StartupConfigLoader's platform-change check and its three preserved ejs values, AppContext, and the test's offline-cache assertions. The test relies on an empty string for a missing key, not null. getConfigValue must keep that, or isEmpty() will throw. setAccessToken documents that null removes the token, so setConfigValue needs the same behaviour. Remaining users of the removed CommonInfo methods need a look. The test should still prove the whole cycle: the record is cached while the server is down, uploaded once it returns, and the key is cleared afterwards.